The data binding mapper in this module cannot be read or tested. Every mapping method is native, and the class, along with its two nested lookup holders, does nothing until the "galvotec" library loads and fills the tables. On any runtime where that library does not load, data binding cannot resolve BR ids, layout ids or the base adapters dependency. I want the mapper written in plain Java. It should give the same answers for this module's six BR properties, register the base adapters mapper as its dependency, and need nothing beyond the framework.

Today `DataBinderMapperImpl` has a static initializer that calls `System.loadLibrary("galvotec")`, then `Loader.l` with a numeric argument, then a native `$galvotec$COI()`, which presumably populates `INTERNAL_LAYOUT_ID_LOOKUP`. `collectDependencies`, `convertBrIdToString`, both `getDataBinder` overloads and `getLayoutId` are all declared native. `InnerBrLookup` and `InnerLayoutIdLookup` each repeat the same load-and-fill sequence in their own static blocks, because they can initialize without the outer class. So none of the mapping logic can be read in Java, and all of it fails if the library is missing.

The answers this mapper has to give are small and can be worked out directly. `BR` is moving to plain constant values alongside this (`_all` 0 through `viewModel` 5), so `InnerBrLookup.sKeys` can be a `SparseArray` of size 6 that maps each `BR` field to its name. The Javadoc on `getDataBinder` says the id picks the binding, but this module has no data binding layouts of its own. The layout lookup is therefore an empty `SparseIntArray`, and the tag-to-id map is an empty `HashMap`. `collectDependencies` returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and `convertBrIdToString` reads from `InnerBrLookup.sKeys`.

One alternative would be to keep the native path and add a Java fallback only for when loading fails. That keeps two sources of truth, and every class initialization still has to try the load. Another would be to keep the static blocks and fill the tables lazily. But the tables are constant, so field initializers plus one static block in `InnerBrLookup` are simplest. I keep the nested holder classes so the tables are still only built when first touched. I also drop the `Loader` import and the private native `$galvotec$COI` declarations entirely.

For edge cases, the single-view `getDataBinder` looks up the id. If the localized id is positive and the view has no tag, it throws "view must have a tag". Otherwise it returns null. With an empty lookup, `SparseIntArray.get` returns 0, so it always returns null. I keep the check so the method still works if a layout is ever added. The array overload returns null for a null or empty array before touching `paramArrayOfView[0]`. `getLayoutId` returns 0 for a null string and for any tag missing from the map, unboxing only when the value is non-null. `convertBrIdToString` returns null for an unknown id, which is what `SparseArray.get` gives.

The same move away from the native library is happening in `BR`, in the view bindings such as `FaultInjectionListBinding` (now final fields set in the constructor plus regular `inflate`/`bind`), and in the Room DAOs such as `VehicleDao_Impl`. This mapper relies on the new `BR` constants, so the two must land together. Whether anything else still loads "galvotec", and whether the build still packages it, needs a look.

A test should check that `convertBrIdToString` returns each of the six names for its `BR` constant and null for an id outside 0–5. It should check that `getLayoutId` returns 0 for null and for an arbitrary tag. Both `getDataBinder` overloads should return null, including the empty and null array cases. `collectDependencies` should return exactly one base adapters mapper. Since `SparseArray` and `SparseIntArray` are framework classes, this probably has to run under Robolectric or as an instrumented test rather than a bare JVM test.